Calling lcs() from the main thread can freeze the app or fail. The reason is that process() runs its whole pipeline on whichever thread called lcs(), and that pipeline includes a blocking advertising-ID lookup. LCS processing should run off the caller's thread. Calls must still be handled one after another in the order they were made, so the shared referer chain stays correct.

Today process() builds Observable.just(data) and maps over it with no subscribeOn, so the map runs on the thread that called lcs(). When DrasaviaState.advertiginID is empty, the map calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks. If lcs() is called from the main thread, that blocking call lands on the main thread. The same map also rewrites the shared referer field: it saves the old value as tempReferer, strips "client://" into refererTemp, then sets referer from baseReferer plus referer. Later nclick headers and adRewardNclick area matching read that new value.

I want to move the work off the caller's thread without breaking the referer ordering. Schedulers.io() or computation() could run two lcs() maps at once, and then each one would read the wrong previous referer. So I'm using subscribeOn(Schedulers.single()). Its one thread runs each lcs() in call order, and each call sees the referer the one before it set. It also keeps the adid check-then-set from racing. The comments describing threading need to be updated to match. A test should call lcs() from the main thread and confirm it does not block. It should also issue several lcs() calls in a row and confirm that each one's tempReferer equals the referer set by the call before it.